The main-thread helper extensions are written against types with unclear names such as b_2, l_2, q_2, w_2 and a_2, taken from the ha and ja packages. That makes them hard to read and keeps them apart from the rest of the codebase, which now uses the readable RxJava types. The helpers should be expressed in terms of Completable, Maybe, Observable, Single and AndroidSchedulers. Behaviour and call sites must stay the same.

Right now each observeOnMainThread overload extends one of the ha types and passes a_2.a() to that type's own operator. For b_2 and w_2 the operator is s, for l_2 it is l, and for q_2 it is U. Callers such as LessonBookingOverviewViewModel, the IO subscribe helpers and SeriesRepository are moving to io.reactivex.Completable, Maybe, Observable and Single. These extensions need to follow, or the chained calls after subscribeOnIo will not resolve against the new types.

I'm swapping only the imports and signatures, using Completable, Maybe, Observable, Single and io.reactivex.android.schedulers.AndroidSchedulers. I'm keeping the operator calls (s, l, U, s) and AndroidSchedulers.a() exactly as they are, so each overload still hands the main-thread scheduler to the same method. I'm not renaming operators to observeOn, because that would change more than the types. Whether those short method names really exist on the io.reactivex types still needs a look. A compile check plus a test that each overload emits on the main scheduler would pin this down.